The stops presenter, the one that edits a route's stops, refers to its reactive types and default subscriber callbacks through short, unclear fully qualified names. Examples are the disposable array type passed to `disposables.d` and the error, completion and subscription defaults handed to `K` and `F`. That makes the code hard to read and review, and it is inconsistent with the other presenters being moved to readable reactive type names. The presenter should name these things clearly, through imports. Its behaviour must stay exactly the same: subscriptions are still registered for the presenter's lifetime and picker results are still applied.

Right now `onStart` subscribes to `route.stopUpdates` and `route.routeUpdates` with `K`. It passes `i.b.a0.b.a.e`, `.c` and `.d` as the error, complete and subscribe handlers, and bundles both results into a `new i.b.x.c[]` handed to `disposables.d`. The add-stop and edit-stop branches do the same with the picker opened by `openChild`. They call `F` with `StopAddConsumer` or `StopEditConsumer` plus the `.e` and `.c` defaults. The logic is fine. The problem is only naming: nobody reading this can tell that `i.b.x.c` is a disposable or that those fields are the library's stock no-op and missing-error handlers.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.internal.functions.Functions`. Then I'll use `Disposable[]` for the arrays and `Functions.e`, `Functions.c`, `Functions.d` for the handlers. I considered also renaming the calls to `subscribe`, `ON_ERROR_MISSING` and friends, the way the view processor is being rewritten. But `K`, `F` and `d` are called on types defined elsewhere, so renaming them here risks a mismatch. The narrow change keeps every call identical and only swaps how types and constants are spelled. I still need to confirm that `Functions` really exposes fields named `e`, `c` and `d` with the same meaning as the old ones. Otherwise the handler semantics would silently change. OptionsPresenter, OrderDetailsPresenter and WaypointPresenter2 get the same treatment, so the presenters stay consistent.

Nothing about ordering changes. `indexToAddStop` is still captured before the picker opens, so a list change in the meantime can't shift where the stop lands. The last-stop branch still builds a DESTINATION request. A test should check three things. First, `onStart` registers two live subscriptions that are disposed with the presenter. Second, an add result goes to the index captured at open time. Third, editing the final stop requests a destination rather than a stop.